The field in the ad settings that holds the user's coin balance is called `retryCount`, which misleads anyone reading the balance, charging or no-balance logic. I want it renamed so the code reflects that it is the coin balance, with no change in behaviour.

Today `AdHelper.AdConfig.retryCount` is an Integer that means nothing about retries. `MainActivity.updateBalance` adds to it and subtracts from it, and the charge stops at zero. The Next button checks it with `> 0` before advancing and with `== 0` before showing the no-balance dialog. `SplashActivity` seeds it with 25, and the balance label prints it. The name is the whole problem. I'll rename it to `coinBalance` rather than add a getter or a wrapper. That keeps the change purely mechanical, and every caller already touches the static field directly.

Because it is a public static field, every reader and writer has to move together, or the build breaks. That means the declaration, `SplashActivity`, `updateBalance`, the button's click handler, the test helper `Screens.finishAlphabet`, `RulesTest` and `MainActivityTest`. In `MainActivityTest` the two places that set the balance to 1 before the last-coin press just switch names. The existing assertions, such as "Your balance = 0 coin" and never dropping below zero, already pin the behaviour down. I should still search the project for any other `retryCount` reference.